The injector for IntroFragment does not fill the fragment's screen and shared view-model factories. It writes a viewModelFactory through base types instead, which can fail or leave those factories empty. Both should be set from the app's view-model factory provider when the fragment is injected.

Right now the injector casts the fragment to BaseFragment and then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Two things are wrong with that. First, I still need to check whether IntroFragment actually extends either type. If it does not, injection throws a ClassCastException. Second, even if the casts succeed, the two fields the comment describes, the screen factory and the shared factory, are never written. They probably stay null until the screen asks for a view model. The same pattern appears in the SetupSteps, AccountDetails, Privacy, NotificationError, Terms, AddCardScanError and EmailValidation injectors, so I am fixing them the same way.

The fix is to assign screenViewModelFactory and sharedViewModelFactory directly on the typed fragment reference. Changing the cast targets would just be another guess about the hierarchy. Direct assignment also lets me drop the BaseFragment and UnverifiedCardBaseView imports. I am keeping one viewModelFactoryProvider.get() call per field, as the comment describes, so the two fields share an instance only if the provider returns the same one. I need to confirm that both fields are declared on IntroFragment and can be reached from the injector.

A test should run the injector on an IntroFragment and check that neither factory is null and that nothing throws.